Parsing a geo facility from the API's JSON fills the wrong fields. The facility's name ends up in `url`, `companyName` in `fax`, `chainFacilityId` in `mobile`, `email` in `shortName`, `languageId` in `capacity`, `phoneNumber` in `notes`, `chainName` in `code`, and so on. The item model has fields that don't match what the API sends. Each JSON key should land in a field of the same meaning, so screens and anything passing the item along show the real facility data instead of shuffled values.

Right now GeoFacilityItemJsonReader checks each JSON key by name and then calls a setter that has nothing to do with it. "name" goes to setUrl, "companyName" to setFax, "chainFacilityId" to setMobile, "email" to setShortName, "languageId" to setCapacity, "phoneNumber" to setNotes and "chainName" to setCode. The key handled just before "name" goes to setEmail, and the one just before "email" goes to setTimezone. Those two keys are probably url and website, but I still need to confirm them. The cause is GeoFacilityItem itself. Its fields (fax, mobile, timezone, shortName, capacity, notes, code) don't match the payload, so the reader was forced onto whatever setters existed.

Moving the reader calls around among the old setters can't fix this, because there is no honest home for companyName or chainName. So I'm reshaping GeoFacilityItem to mirror the API. It gets facilityName, companyName, chainFacilityId, website, email, languageId, phoneNumber and chainName, and fax, mobile, timezone, shortName, capacity, notes and code go away. After that, each branch in the reader calls the setter named after its key, except "name", which calls setFacilityName. The existing behaviour of skipping JSON nulls stays as it is. languageId stays an Integer read through nextInt, which rejects fractional or out-of-range values but accepts a quoted integer.

Because the field list changes, the Parcelable code has to change with it. The Parcel constructor and writeToParcel must read and write the new fields in the same order. I also need to check for any getters, equals/hashCode, or callers still using the removed names. A test should parse a JSON object with every key set and check each field. It should also confirm that null values leave fields unset, that languageId rejects a fractional value such as 3.5, and that a parcel round-trip keeps every field.